When two feeds are parsed on different threads at the same time, item publication dates can come out wrong or fail to parse. Each parse should return the correct dates no matter what else is running, because parsing on several threads is a normal way to use the library.

Today getSimpleDateFormat builds one SimpleDateFormat per pattern, each with its matching locale, and keeps it in the static simpleDateFormats array. Every caller gets that same instance back. SimpleDateFormat keeps mutable parse state, so two threads parsing at once corrupt each other's results. I return a clone of the cached instance instead. The pattern and locale setup still happens once, and each call gets a private object. A ThreadLocal or synchronizing the parse would also work, but cloning changes only one line, keeps the existing cache, and needs nothing from the callers, which probably just parse and throw the result away.

The lazy fill itself is unsynchronized. Two threads can both build an entry, but each builds an equivalent one, so the worst case is a redundant construction. I update the field and method comments to say that callers get copies. The test runs two feeds with different pubDates on two threads, started together by a barrier. Each thread parses many times and checks every item's date against a reference parse.